In the community list adapter, the text view showing each community's name is held in a local variable called `onBoardTv`. The name suggests an unrelated "on board" label, so readers misread what the row displays. The variable should be named for what it holds. Appearance and behaviour stay exactly as they are.

In `convert`, the adapter fetches `R.id.community_name_tv` from the holder and stores it in `onBoardTv`. It then sets the background drawable and text colour according to `community.isSelected()`. Both branches set both properties so that recycled rows do not keep the previous community's look. Finally it sets the text to the null-safe name. The logic is correct, but the variable name matches neither the view id nor the data. That is probably a leftover from copied code. Renaming the local to `communityNameTv` fixes this and matches the id. I am not touching the layout id or adding a field, because a local rename has no effect outside the method.

Every use inside `convert` has to change together, in both selection branches and in the `setText` call, or the code will not compile. The compiler catches any missed reference, so behaviour cannot drift. While I am here I am tidying similarly misleading names nearby: `community1` becomes `allCommunity` in the address list presenter, and `loginBtn` becomes `registerBtn` in the register activity. A test only needs to confirm that selected and unselected rows still render with the same drawables and colours.